The forum test class for module_home B covers only the masters ranking tab, the master detail and a post's detail with buying and thumbs. Several user flows have no coverage at all: the forum list (page 21) opening a post, publishing a new post (page 23), and voting on a picture (page 9), which should count once per user. The existing ranking test also carries a leftover debug try/catch that prints state. These flows should be exercised end to end against the test server so that regressions in the lists, the publishing and the voting get caught.

The class today runs with a server rule, pauses the Choreographer, and drives HomeActivity or a bare FragmentActivity through Robolectric. It tests the 高手榜 tab and the post detail. The ranking test wraps its wait in a try/catch that prints a "DBG" line with the adapter and RouteRecorder.NAVIGATIONS, which is debugging residue. That test taps row 0 of rvData and expects HomeActivity to start with page "37". I now read that row as a forum type whose masters sit in a nested rv_list. So I tap the outer row first, which also lays the list out, then tap row 0 of the inner rv_list for the holder at position 0. The old print goes away. I also import JsonObject instead of fully qualifying it in the loop.

For the forum list I open HomeActivity with page "21", measure and lay out the decor view at 1080×1920 so the RecyclerView binds, and wait until a child ForumListFragment's BaseQuickAdapter holds at least one ForumListBean. The data can mix row types, so I skip ahead to the first ForumListBean. Its title must match the server's forumPosts entry with the same forumId. Tapping needs the header count added to the data index, because BaseQuickAdapter positions include headers. After the tap, the current fragment should be ForumPostDetailFragment, and its head binding's data should carry the same forumId.

For a new post, page "23" gives a ForumPostFragment. I wait until the binding's data has a year, which means the server's limits have loaded. Tapping 发布 with no title must toast "请填写标题". Then I set the title, open 选择彩种, tap the first row in the latest dialog's recyclerview, set HTML content, and publish. I expect "发布成功", and the server's forumPosts entry with that title should have the logged-in user's userId and lotteryTypeId "2". That "2" probably depends on the first type in the list being that lottery, so it is worth checking against the fixture.

For the picture vote, page "9" with pictureId 7001, pictureTypeId 101 and a title. LiuHeDetailFragment is a child of the current fragment and probably lives in a pager, so I repeat the measure and layout inside the wait until the fragment exists and its head binding has data. The vote goes like this: execute pending bindings, click vote, idle the main looper, take the latest popup window, tap its first zodiac row, then tap voteBtn. The first vote should toast "投票成功" and leave exactly one vote for the user in the store. After the head data is present again, a second vote should toast "您已经投过票了" and the count should stay at one. That last check is the point of the test: a vote counts once per user.

The buy helper reads prices from the head binding via shown(). If the binding hasn't flushed, the text may not be on screen yet, so I execute pending bindings first. The same applies before the vote click.

New imports: tapText, ShadowDialog, List, BaseQuickAdapter, ForumListBean, ForumListFragment, ForumPostFragment and LiuHeDetailFragment. The class comment should name the forum list, new post and picture vote. Whether Screens.tapText and the store's userByToken, find and filter behave as I assume still needs a look in the testing helpers.